The lamp post procedures work out block positions by casting each coordinate to int before building a BlockPos. A cast rounds toward zero, so for a fractional negative coordinate it lands one block off from the block that actually holds that point. A lamp post placed at negative X or Z can then check, swap or even remove the wrong block instead of its own head or base. Every lamp post procedure should resolve coordinates to the block that contains them, on both sides of zero.

This procedure reads the block one above (x, y, z). If that block is none of the lamp heads, it deletes the post at (x, y, z). Otherwise it swaps a head between its day and night variant: Lamppost2 and Lamppost3, Lamppost6 and Lamppost6on, Lamppost7 and Lamppost7on. The swap depends on func_72935_r and the rain and thunder checks, and each swap carries the old state's properties over onto the new block before writing it with flag 3. Every lookup and write builds its position as new BlockPos((int) x, (int) (y + 1), (int) z) or the same without the +1.

The trouble is the cast. A Java (int) cast truncates toward zero, while a block occupies the span from n up to n+1. For any coordinate at or above zero, truncating and flooring agree. For a fractional negative value such as -3.4, truncation gives -3 and the block that holds the point is -4. How x, y and z are declared and filled from the dependencies still needs a look. If they arrive as fractional doubles, every lamp post on the negative side of the world reads the column next to it. The first test then finds no head above, and the procedure deletes whatever sits at the wrongly rounded spot.

BlockPos already has a constructor that takes three doubles and floors them, as far as I know, so I will drop the casts and pass x, y + 1 and z straight in. This keeps the code the same shape. It also means the rounding rule lives in one place instead of being repeated by hand at every call site. I could wrap each value in Math.floor and then cast, or add a small helper that turns the three values into a BlockPos, but both add noise to expressions that are already long. The helper would also be a new name that the other procedures would have to adopt. If x, y and z turn out to be ints, the int constructor is picked and nothing changes, so the edit is harmless either way.

As for edge cases, whole-number coordinates map to the same block as before, both positive and negative, so ordinary placements keep their behaviour. Adding 1 to y before flooring gives the block above the one y floors to, which is still the head position I want. The removal test and the swap tests keep their logic and their order. Only the way positions are formed changes, along with the func_175698_g call that clears the post.

The same cast pattern appears across the lamp post procedures, and each needs the same fix or the pieces will stop agreeing about which block is which. ProcedureLamppost5kpro toggles heads through an else-if chain and builds a _bp from the cast coordinates. ProcedureLamppost2KoghdaBlokDobavlien and ProcedureLamppost6pro check the block below, read the facing, and place a base and head pair. Other procedures probably follow the same template, so I will search the project for (int) casts inside new BlockPos and convert all of them together.

For tests, the key case is a post at a negative fractional coordinate with a head above it. The procedure should keep the post and switch the head on when night falls or rain starts, and switch it back once it is day and not raining. With nothing above, it should remove the post at the floored position and leave its neighbours alone. A matching check at positive coordinates should confirm that behaviour there is unchanged. The facing of a swapped head should also survive the switch.